Several Robolectric test classes each keep their own reflective helper to clear the DAO and store singletons before every test. The lists differ, and some helpers close the old database while others only null it. I want one shared reset that every test class uses, covering every singleton and closing what it holds.

PortalSyncTest already clears singletons by reflection. It walks a table of class names and static field names, and for each field it makes it accessible and sets it to null. That table covers only DatabaseHelper, BrowserDatabaseHelper, DataManager and HistoryDao. FoundationDataTest, BookmarksMostVisitedTest and SearchJobsTest each carry their own private reset, with different field lists. Only the FoundationDataTest version closes an AutoCloseable before dropping it. So a database opened for one test's app can be left open while the next test builds a new one. Static HistoryManager, BookmarkManager, HotWordDao or DownloadManager2 state can also leak between tests, depending on which test class ran.

I'll make the PortalSyncTest table the single source. I'll add HotWordDao (instance and context), HistoryManager, BookmarkManager and DownloadManager2. I'll also close any value that is AutoCloseable before nulling it. Two of the other three classes then call PortalSyncTest.resetSingletons(), and all three drop their copies and now-unused imports.

For SearchJobsTest I only remove its reset calls. I still need to check whether it resets anything through the shared helper, since AppLauncher.startPortal() may depend on that state. A test should confirm that each listed field is null after the reset and that a test run right after another one starts with a fresh database.